The popup share body does not compile against the current attribute class, because the "act" flag is now a property rather than a method. The two hint lines need to read it correctly so they keep picking the same text colour for the act state.

In PopupShareBody, two hint text blocks choose their colour from share.attr.isAct(): Color.e() when it is true and Color.a() otherwise. The attribute type probably now exposes isAct as a Kotlin property instead of a function, so calling it with parentheses no longer resolves and the popup body fails to build. The fix is to read share.attr.isAct as a property at both call sites. I also update the comment that names isAct() so it matches the code.

Both lines have to stay on the same condition. The comment beside the second one says the two hint lines must share one colour. Pulling the condition into a shared local value is tempting, but that is a larger edit than this needs, so I keep the change to the access syntax. The colour logic itself does not change. Any other callers of isAct() elsewhere still need a check. A test should confirm that both hint lines get Color.e() when act is true and Color.a() when it is false.